Several JS bridge methods in JsBridgeHandler take parameters declared nullable even though the handler cannot do anything useful without them: the deeplink payload, the permission arrays, the UPI intent string and the header text. Every implementation then has to guard against null by hand. The interface should state which arguments are required, so implementations can rely on them and the contract is clear to readers.

Right now onDeeplinkPayload takes payload as JSONObject?, requestContactPermissions and requestPermissions take JSONArray?, launchUpiIntent takes upiIntent as String?, and setHeader takes heading as String?. These values are the core input of each call. A permission request with no array, a UPI launch with no intent string, or a header with no heading has nothing to act on. I am making just these parameters non-null. Arguments that really are optional stay nullable: deeplink in onDeeplinkPayload, featureName in launchUpiIntent, and the single-string methods such as showMessage and openSettingsDeeplink. That keeps the change small and leaves optional inputs alone.

Every implementer and caller has to be updated to the new signatures. In the host class, redundant null checks go away. For example, UpiParser.getParam already expects a non-null String, so it can be given upiIntent directly. The bridge dispatch code that builds these arguments from what the page sends needs a look, probably to reject or skip calls where a required value is missing or is the literal "null", instead of passing null into a non-null parameter. isValidUrl may help with that. Tests should check that a call with a missing required argument does not crash the bridge, and that valid calls still reach the handler unchanged.